The class in the news package that turns a server news DTO into the entity the screens display is called NewsDataModule. The name suggests a dependency-injection module, not a mapper, which misleads anyone reading the wiring or the repository. Give it a name that says it maps news DTOs. Every place that builds AppDataRepository should keep working exactly as before: the component wiring, the repository, and the data-side test.

Today the AppComponent factory that builds AppDataRepository creates a NewsDataModule with new NewsDataModule() and passes it as the third constructor argument. The repository stores it as newsDtoToEntityMapper. The class does one thing: map(NewsDto) returns a NewsEntity built from the title, description and link. The "Module" suffix clashes with the real provider and component classes around it. When I read the factory, it looks like a module is being passed where a mapper belongs. Renaming the class to NewsDtoMapper fixes that without any behaviour change.

I rename the class rather than wrapping it or adding a typealias. An alias would leave the misleading name in place, and the uses are few. Everything else stays the same: the package, the no-arg constructor, the map method, and the argument order. So in this file I only switch the import and the local variable in the factory. The repository's constructor parameter type, its import, and the DataSideTest helper that builds the repository also need the new name. Other references to NewsDataModule, such as DI bindings, proguard rules or other tests, probably exist and still need a search. The existing data-side test should still compile, build the repository, and map news the same way. A small unit check that map copies title, description and link into the entity would pin the behaviour.